The encoder mislabels output timestamps. It hands the codec's microsecond presentation time to the frame timestamp as if it were milliseconds, so downstream consumers see times that are a thousand times too large. Separately, cleaning up after a failed codec setup crashes instead of releasing what exists. Both should behave correctly so streams play with proper timing and setup failures recover cleanly.

In the output-buffer callback, info.presentationTimeUs is in microseconds, but it goes into presentationTime.setMillis unchanged. Even the comment says it is passed unchanged, so the timestamp is inflated by a factor of a thousand. The fix is to call the timestamp object's microsecond setter, setMicros, and let it handle the unit. I should check that the class actually provides setMicros and that it keeps the precision or converts correctly. Dividing by 1000 here would also work, but it would drop sub-millisecond precision that the object can probably hold.

releaseResources states that it assumes surface and codec are non-null. If createCodec fails partway, for example the codec is created but the input surface is not, calling it throws a NullPointerException. Wrapping each release in its own null check lets it run after any partial setup, and calling it twice becomes harmless since both fields are nulled afterward. I will update the doc comment to match. Tests should confirm that a known presentationTimeUs comes out as the same instant, and that releaseResources returns true with either field null.